The view-binding classes for the live-stream screens do not compile. The playback screen's binding, and those of the stream detail screen, the live screen and the data-binding implementation for the playback layout, look up their click targets through R.ViewIds. The project's generated resource class probably has no such nested class, since Android puts view ids under R.id. Until this is fixed, the build fails. The share, back, subscribe, avatar, name, about, message-edit and panel-switch controls can't be wired to their handlers. The wanted result is that these bindings build again and behave as before.

LivePlaybackActivity_ViewBinding wires a set of views to the target's onViewClicked method. It has nine such bindings: iv_live_share, iv_back_bottom, iv_back, tv_live_subscribe, iv_avatar, tv_name, tv_about, tv_msg_edit and iv_panel_switch, and maybe more past the part I'm working in. Each one calls Utils.findRequiredView with an id, keeps the view in a field such as viewIvLiveShare, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(p1). Every id is written as R.ViewIds.something.

That reference is the problem. The Android resource compiler puts view ids in the nested class R.id. As far as I know, the project's R has no ViewIds class, so none of these references resolve and the file doesn't compile. The same mistake shows up in LiveStreamDetailActivity_ViewBinding and LiveActivity_ViewBinding. It is also in ActivityLiveStreamPlaybackBindingImpl, where the sViewsWithIds SparseIntArray is filled from com.dorridex.doo.R.ViewIds. This is a naming error repeated across several files, not a logic bug in any one of them.

The fix is to replace R.ViewIds with R.id in every place and change nothing else. I could instead add a ViewIds alias class or a wrapper that forwards to R.id, but that adds indirection that the binding library's conventions don't expect. It would also hide the real naming scheme from anyone reading the code. Using R.id matches how Utils.findRequiredView is normally called.

The rest of each call stays the same: the description strings such as "method 'onViewClicked'", the field assignments and the debouncing listeners. The description string only matters when findRequiredView throws because an id is missing from the layout. After the rename, a real missing id will report a clear runtime error instead of a compile error pointing at a class that doesn't exist. I should check that each id used here, including iv_back_bottom, tv_msg_edit and iv_panel_switch, is declared in the layout this activity inflates. If one is missing, the code compiles but crashes when the binding runs. I should also check the unbind method, which probably clears the same fields, and make sure none of these ids appear there.

This screen's file can't be fixed alone, because every file that uses R.ViewIds blocks the build the same way. The data-binding implementation needs the same change for all fifteen entries in sViewsWithIds. Those entries include ids that have no click handler here, such as myStyledPlayerView, cl_topTitle, fragment_live_msg_container, touch_view, function_layout and fragment_chat_container. The slot numbers 1 to 15 must stay as they are. The LiveActivity and LiveStreamDetailActivity bindings, which use viewClick and onViewClicked, need the same change. After the edit I'll search the whole project for any remaining R.ViewIds.

A test should build the activity and confirm that binding finishes without an IllegalStateException from findRequiredView. It should then perform a click on each bound view, such as share, both back buttons, subscribe, avatar, name, about, message edit and panel switch. Each click should reach onViewClicked with that view as the argument. A second quick click on the same view should not cause a second call. For the data-binding class, a check that each listed id maps to its expected slot would catch any reordering.